Setting up a BLE mesh device from MeshConfigHandlerImpl does not work end to end. The mesh config handler expects a callback that also carries the starting handler and the caller's setup callback, and ours is not one. Setup should get through configuration, and the caller should hear about the configured node.

Today MeshConfigHandlerImpl hands ConfigMeshHandler an anonymous jalvelix.ConfigMeshHandler.ConfigCallback and overrides onStateChanged and onProvisionDeviceCompleted. Inside ConfigMeshHandler, the hub-address step casts handler.callback to a wrapper type before it calls onStateChanged. A plain anonymous ConfigCallback fails that cast, so the setup probably breaks there. The later steps, which seem to reach the owner and the caller's SetupDeviceCallback through that wrapper, would not get them either.

I'll add an abstract ConfigCallbackWrapper that implements ConfigCallback and holds the owning handler and the SetupDeviceCallback. The anonymous class will extend it, built with MeshConfigHandlerImpl.this and callback. I could have put casts or lookups on ConfigMeshHandler's side instead, but that code already assumes the wrapper, so I'll meet that assumption. The wrapper names the completion method onNodeConfigured, so I'll rename our override to match. Its body stays as it is, including the existing "onProvisionDeviceCompleted" log text. I still need to check that MeshAddDeviceCallback and any other ConfigCallback users compile against the renamed method. A test should run a setup for deviceType 3 and for the Telink path. It should check that no cast failure happens and that the progress report at 95 reaches the caller's callback.